The include list can hold many plain file paths as well as glob patterns. Every candidate .kt or .java file is currently tested against one glob matcher per entry, so a long list of literal paths makes the copy step slow. Literal entries should be handled more cheaply. Selection results must stay the same, including the "!" exclusions.

Today every non-comment include line becomes a PathMatcher built from "glob:" + p. For each source file under each base, the code relativizes it to root and checks it against incM, and against excM only when some include matcher matches. A line with no glob metacharacters is really an exact path, and matching it through a PathMatcher probably costs far more than a set lookup. That cost grows with the number of files times the number of entries. I plan to split out the entries that contain none of *, ?, [ or { into a Set, remove them from inc before building incM, and test rel.toString() against the set first. This keeps real globs on the matcher path and avoids writing a separate code path for each case.

I keep the exclusion test outside the exact check. That way a "!" pattern still drops a file even when the file is listed literally, which matches what happens today. I need to group the condition correctly: skip when the file is neither in the set nor matched by a glob, or when it is excluded.

There are two edge cases. First, rel.toString() uses the platform separator, so on Windows a forward-slash literal may not match. Second, a backslash escape of a character other than *, ?, [ or { will now count as literal. Tests should cover a literal-only list, a mix of literals and globs, and a literal that an exclusion also hits.